Setting avatar images across the motorcade screens is clumsy. Callers invoke a setHeadUrl function from com.ld.library.util, and in one place pass the view as an argument. Assigning the head image should read like setting a property on the image view, consistently everywhere it appears.

In this activity, imageHead gets its avatar through the setHeadUrl extension imported from com.ld.library.util, with the profilePhotoUrl string as its argument. The library now offers the head image as an assignable headUrl extension property on image views. So here I swap the import for headUrl and write imageHead.headUrl = data.gotString("profilePhotoUrl"). Nothing else in the screen changes. The canAction handling and the phone and message text stay as they are.

The same swap is needed at every other call site: both message and info activities, the two adapters, both search activities, and SelectFriendView. SelectFriendView calls the free-function form with the view as a parameter, and its selectFriend(activity) call becomes a receiver call in the same edit. Branches that set the gray placeholder with setImageResource for status 3 are left alone. A check should confirm the avatar still loads from the URL, and probably that an empty URL still shows the library's default head.